Binding a control to a variable path only half works. A path that indexes twice (garrG1_Tot[3][2]), reaches a member after an index (WIN_KS.TABLE_Overview[2].COL_PT1), or names a TAB-separated property after an index is either rejected or resolved in the wrong order. ".." does not reliably read the property of the segment before it. These paths need to resolve left to right, and a path that does not parse should still raise an error.

The parser builds each name in constructeurChaine and resolves it only at certain points. The '\t' case always calls resolveVariable on whatever has accumulated, even when nothing has, as right after a closing ']'. That probably fails, and it reports position 0 rather than the real offset. The '[' case goes straight to looking for the closing bracket without first resolving the name before it, so the index may not apply to that variable. A '.' right after ']' finds an empty name and throws MESSAGES[4], which rules out a member after an index. The ".." branch only sets expectProperty and never resolves the pending segment, so the property has nothing to attach to.

The fix is one helper that resolves the pending segment, if there is one, and clears it. It throws MESSAGES[6] with the name and the real index when the name is unknown. I call it before '[', before '..' and before the TAB, so each step applies to what comes before it. For '.', an empty name is allowed only when the previous character is ']'. Elsewhere it still throws MESSAGES[4], and "a..b", "nothing.here" and an unclosed or non-numeric index should still fail. Tests should pin down the double index with \tEtat, the member after an index read and written both ways, ".." on a button's PoliceTaille, and each of those failing paths.